The deep-link result for the double-exposure tool has an unclear name, SyvaVexDeepLinkData. That name does not match DeepLinks.DOUBLE_EXPOSURE or the DoubleExposureFragment it feeds. Rename the result type so it says what it is. Keep parsing and the hand-off to the tool working exactly as they do today.

Today, parsing DeepLinks.DOUBLE_EXPOSURE.uri makes SyvaVexDeepLinkHandler return DeepLinkResult.SyvaVexDeepLinkData(itemId), with itemId set to an empty string when it is missing. PhotoActivity checks for that subtype in two places, and casts it when it builds the intent for SyvaVexActivity. SyvaVexActivity reads the type back as a parcelable extra, and falls back to an instance with a null itemId. I want to rename only the sealed subclass to DoubleExposureDeepLinkData, because that is the name callers and tests handle. Its only field, itemId, stays the same. Renaming SyvaVexActivity and the handler too would touch a lot more code, so those names stay for now.

The rename runs through the sealed class, the handler, PhotoActivity's is-checks and cast, SyvaVexActivity's newIntent parameter and getParcelable call, and the tests. In the tests, LyrebirdDeepLinkTest should still show that the default DOUBLE_EXPOSURE link parses to the renamed type with an empty itemId. HomeJobsTest should still show that "?itemId=7" arrives as "7" under KEY_BUNDLE_DEEPLINK_RESULT.